The item/sprite-frame type is being consolidated under one name across the codebase, with its static lookup helpers living on that class. The monster-record loading in CharacterData still builds its records with the old type, so it falls out of step with the rest. It should build them with the unified type so everything keeps compiling and stays consistent.

In CharacterData, the loop over monids parses each string into an int id, builds a SpriteImage, fills it through set() with indexOf, levelOf, imageOf and valueOf, and appends it to recordStore. Other code, such as GameMenu's chest and shop logic and BattleScreen's pendingItem, now uses SpriteFrame with the same constructor, set signature and static helpers. Leaving SpriteImage here would mix the two names, and if the old class goes away this loop stops compiling. The fix is a straight substitution of the type and of each static call, with the arguments kept as they are.

The quirk in the comment stays: levelOf runs twice on the same id, and imageOf takes that level rather than the id. I am matching how GameMenu builds items, not tidying that up. Elements of recordStore are probably cast back to the old type somewhere, so those casts still need a look. A test should check that loading a known monster id gives a record whose fields equal SpriteFrame's helpers for that id.